When copying a raw resource to a file fails partway, RawResourceCopier leaves the resource input stream and the target file output stream open, because they are only closed on success. Both streams should be closed in every case, so a failed copy no longer leaks file handles.

Right now the method opens the raw resource with openRawResource outside the try, then opens a FileOutputStream inside it. Both close calls come after the copy loop. If the FileOutputStream constructor throws FileNotFoundException, or a read or write throws IOException, execution jumps straight to the catch blocks and neither stream is closed. A finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong. Try-with-resources closes both streams in reverse order whatever happens, and it puts the resource open under the same catch handling. I will keep those catch handlers as they are.

Edge cases: if opening the output file fails, the input stream must still be closed, and opening both resources in the same try-with-resources covers that. An exception thrown by close itself is also caught by the IOException handler. The loop condition stays at > 0. A test should force an exception mid-copy, or use an unwritable target path, and check that both streams end up closed. It should also check that a normal copy still produces an identical file.